The me page's impact screens cannot show the user's figures today. The CO2e saved screen and the money saved screen need the user's bags, money and CO2e saved, the CO2e with its everyday equivalents, and the money saved month by month. Without them those screens have nothing to show, even for users who have collected bags.

UserRepository already wraps the API service for user data. updateDemographics, for example, simply forwards to apiService. It has nothing yet for the me page figures, the CO2e saved or the monthly savings. I'm adding three thin suspend functions that return the service's Result as-is: fetchMePage, fetchCo2eSaved and fetchTelvaRex. The CO2e and money endpoints take the user id, so those two pass getUser().userId. The me page call takes no id. I keep the Result untouched and leave errors to the callers, which matches how the repository treats updateDemographics.

The new Co2eSavedViewModel and MoneySavedViewModel probably go through these functions, and the repository needs the response types imported. The tests should pin down three things. CO2e shows an empty-state ActionableError before any bag is collected and a positive value afterwards. Money saved lists one month whose entry matches the total. When the server is stopped, the money screen gets a network or generic error.